The share tests only click a platform icon in the share dialog and check for a "share completed" toast. They never check what would actually be shared. The tests should confirm that sharing from the tag list hands on the right title, text and link for tag 21. This catches regressions in the shared content.

At present the tag list test clicks the share button, finds `R.id.llPlat` in the latest dialog, clicks its second child, and compares the latest toast with `R.string.share_completed`. That only shows that some platform click path ends in a toast. It says nothing about the title, text or URL passed on. If the share content were built wrongly, the test would still pass.

Across the share tests in the other test classes, except the one in MainActivityTest, the assertion now goes through a helper, `shared(dialog)`. It returns the three pieces handed on: title, text and link. I use it here as well, which is probably a shared helper in `AppTest` still to be checked. For tag 21 the expected values are "「有用」：" as the title, that title with "http://m.tripapp.example/g/21" appended as the text, and the bare link. The empty suffix after the colon is worth pinning, because it shows that no tag name is included in the title. The `ViewGroup` cast and `ShadowToast` use at this step go away. Any imports left unused by that still need a look. `List` must be imported if it is not already.